In ServerItem, applyStatus and the pointer handlers use meaningless local and parameter names: i2 and i3 for the two digits of the status code, loadImage for the badge image, and i and i2 for pointer coordinates. The names hide what the code means. A reader has to work out that the tens digit picks the label and the units digit picks the badge. I want these renamed to names that describe their role, with behaviour left exactly as it is, so the class is easier to maintain and review.

applyStatus splits the status into status / 10 and status % 10. The units digit chooses the badge: 1 gives the "new" icon scaled to 75% with integer math, and 2 gives the test icon. The tens digit chooses the label text and colour: 1, 8 or 9. Today these are called i2 and i3, which is easy to misread, especially since i2 also names a pointer parameter in the same class. The local that holds the loaded image is called loadImage, the same as the method that fills it, which makes the expression on the next line confusing. I'll rename them tens, units and badge. pointerPressed and pointerReleased take (i, i2), and those become x and y.

This is a rename only. Every comparison, constant, string and colour value stays the same. The existing comments on the 75% integer scaling and on releasing outside the item still read correctly after the rename. The renames are local variables and parameters, so no callers change. The overriding methods keep their signatures apart from the parameter names, so the @Override links are unaffected.

I also need to check the rest of each method body for leftover uses of the old names. That includes the remainder of pointerReleased, which may use i or i2 further down. Any use I miss will fail to compile, so the build catches it. If there are tests, they should confirm that status codes such as 11, 82 and 90 still produce the same badge and label, and that press and release still toggle pressed as before.